The settings menu builder for language, animation speed, orientation, joystick, accelerometer and tactile options is out of step with the UI and app APIs that the rest of the project is moving to. Other menu builders already label items with the title-text setter, save the profile through the app context instead of calling Storage directly, and ask the platform whether it has a sensor. This builder still uses the old calls, so it no longer fits with them. It should build the same menus with the same labels, options and conditions as before.

Right now this builder creates OptionSelector and CheckBoxItem entries and labels them with setName. That covers language, animation speed, menu and book orientation, joystick sync, invert accelerometer and the tactile enable box. It saves settings by passing AppContext.instance.getProfile() to Storage.save. It decides whether to offer the accelerometer orientation option and the invert checkbox by calling Platform.hasAccelerometer(). The sibling SettingsMenuBuilder is being moved to setTitleText on the same widget types and to AppContext.instance.saveProfile(). LibraryManager also saves through saveProfile when it records the current book. So this file is the one still using the old surface.

The fix is mechanical. Every setName on these items becomes setTitleText with the same Strings.get key. saveSettings calls AppContext.instance.saveProfile() in place of the direct Storage call. The three Platform.hasAccelerometer() checks become Platform.hasSensor(). I'm routing the save through the app context rather than keeping Storage.save because the other callers now do it that way. Keeping one path for persisting the profile means any extra work done on save happens everywhere. I keep the trailing StringBuffer line in saveSettings as it is. It builds a log-style string and throws it away, and cleaning that up isn't part of this change.

Edge cases are mostly about behaviour staying the same. The orientation selectors still get the accelerometer option with value 12345 only when the platform check passes. The invert checkbox still appears only under that same check. The joystick sync checkbox still appears only when the screen has no touch. I need to confirm that hasSensor() answers the same question hasAccelerometer() did. If it also reports other sensor kinds, devices without an accelerometer would suddenly be offered accelerometer orientation, and that needs a look before I rely on it. Likewise I should check that setTitleText on OptionSelector and CheckBoxItem renders the label where setName used to. The deactivate calls, option values and callbacks such as selectCallback = loadTuning stay untouched.

Other places that still call setName, Storage.save on the profile, or hasAccelerometer probably need the same treatment in the files I'm not editing here, such as other menu builders. If the old methods are removed, the build will point them out. The listener classes used here (JoystickSyncAction, InvertAccelerometerAction, TactileEnableAction) may also save the profile themselves. They are worth checking for the old Storage call.

A test should build each menu and check that every item's title text equals the expected localized string. It should check that the accelerometer option and the invert checkbox appear exactly when the sensor check is true. It should also check that invoking saveSettings persists the profile, so the saved locale survives a reload.